Home event 112 no longer compiles against the consolidated game context. It imports `GameContext` from the old `world` package and asks `stage` to spawn the Familiar. It should use the shared `game.GameContext` and its stage-asset holder so the Familiar still appears when the event updates.

Today `PersistentHomeEvent112.onUpdate` gets `GameContext.instance` from `world.GameContext` and calls `spawnActor(ActorType.FAMILIAR, ...)` on its `stage` field. Across the codebase, `GameContext` is being unified under the `game` package. Actor loading is also being funnelled through one entry point, `stageAssets.spawnActor`, in place of the scattered `stage`, `assets`, `assetManager`, `actorResources`, `loadActor`, `loadActorType` and `loadActorResources` variants. This file still points at the old package and field, so it will break as soon as those go away.

The fix is narrow. I switch the import to `game.GameContext`, drop the stray blank line after it, and route the spawn through `gameContext.stageAssets.spawnActor` with the same actor type, engine and resource loader. I won't keep a shim on the old field, because every other caller is moving the same way. I should still confirm that `stageAssets` is always set when `onUpdate` runs at home, since that was probably true of `stage` before. A test should check that `onUpdate` loads the Familiar through the stage assets.